After a game downloaded through the game center is installed, its APK stays in the download folder. Users want a setting to have the installer package removed automatically once the game is installed, and the package must still be kept when the setting is off. The behaviour should be covered by a test so the preference is honoured both ways.

The download service test class already drives real downloads against a local server, waits for the "finish" event, and checks how installed packages affect the finished-download count. What it does not check is what happens to the downloaded file when the package-added broadcast arrives. The new settings screen stores a boolean "removeafterinstall" through AppPreferencesUtil with a default of false. So the receiver that handles package installs probably needs to read that preference and call MyApplication.deleteApk only when it is true. I still need to confirm where that receiver lives and how it maps the package name back to the file name.

The test downloads game1.apk and locates it under MyApplication.getDownloadDir(). It sends ACTION_PACKAGE_ADDED with a "package:com.example.game1" data URI and idles the main looper. With the default setting the file must still exist. It then sets the preference to true, sends the same broadcast again, and the file must be gone. Running both halves in one test pins down the default, the opt-in, and that the preference is read when each broadcast arrives rather than cached. The test needs imports for Uri and AppPreferencesUtil.